Under Robolectric the launcher's status bar reads storage volumes from the storage service, but the test host gives it nothing to read from. So there is no way to test whether the SD card and USB icons follow mounted disks and media broadcasts. Every test should start from a storage service with no volumes, and tests should be able to add volumes and change whether they are mounted.

TestHost.setUp currently does two things: it creates the shortcut folder if it is missing, and it records whether the shortcut file already existed, so tearDown can clean up. It does nothing for storage. A launcher test that touches the disk icons has nothing behind the storage service. The new status bar test needs to add a USB and an SD volume, launch the Launcher, and then flip their mounted state with a media broadcast. I'm putting that support in a test stub, stubs.StorageVolumes. I'm calling its install() from TestHost.setUp instead of from each test, so every Robolectric test that goes through the host gets the same empty set of volumes. Otherwise volumes added by one test could leak into the next. I'm also updating the class comment to list the storage service.

It matters that install() runs before the activity is built. StatusBarTest calls TestHost.setUp in @Before and adds volumes before launch(), which fits that order. I still need to check whether tearDown has to uninstall anything, or whether a fresh install per test is enough. The test should pin down a few things. With a USB volume mounted and an SD volume unmounted, only the USB icon shows. Mounting the SD card then shows its icon. Unmounting the USB volume then hides its icon.